The news-content adapters and view models still use Java-style getters such as getContentList(), getAppPref() and getNewsContentRepository(), and they pass arguments to the view-holder factory under old names. Move these call sites to idiomatic Kotlin property access and the factory's current parameter names, so the shared contracts read consistently and compile together.

Today ArticleDetailsBlogEventAdapter overrides getContentList() to return snapshot().items, a fresh snapshot of the loaded paging items without null placeholders. getHolderContent indexes into that list by absoluteAdapterPosition. The adapter also calls NewsContentViewHoldersFactory.create with viewType and dateTimeUtils. The shared base contract, and probably the factory, are moving to a contentList property and to parameters named type and dateTimeUtil. So every implementer has to follow, or the overrides and named arguments stop matching.

I keep the semantics exactly: contentList becomes a property with a custom getter that still returns snapshot().items on each access. A backing field would freeze a stale snapshot. The comment moves with it. ArticleDetailsAdapter maps contentList to currentList, and the journalist profile adapter uses the new dateTimeUtil name. AuthorProfileViewModel switches to property access for contentList, appPref and newsContentRepository. A test should check that getHolderContent still returns the item at the holder's position after new pages load, which shows the getter re-snapshots.